The download-engine method `isInQueue` sounds like a read-only query, but it actually pauses the pack's task. Callers reading it as a check can pause downloads by accident. It should be named `pauseDownload`, and its comment should say it returns true when a task exists. Cancelling must also keep stopping both configs of a pack and deleting their files after the download-info fields are renamed.

In `NormalDownloadEngine`, `isInQueue` looks up the `NormalDownloadTask` in `tasks` and pauses it. The comment notes that the paused task stays in the map, so `startDownload` reuses it instead of creating a new one. The interface comment "是否在队列中" says the opposite of what the method does, so I'm renaming it to `pauseDownload` in `IPackDownloadEngine`. I'll keep the current behaviour rather than add an alias: leaving the old name would keep the misleading call sites around. `GameAssetsDownloadEngine` implements the same interface, so it needs the same rename. Every caller of `isInQueue` probably needs a look as well.

Cancel returns early when `downloadInfo` is null. Otherwise it passes each config to `cancelConfig`, which does nothing for a null config. That method cancels the URL and deletes `savePath`, `tempPath` and `unzipPath`. The accessors become `getDownloadConfig` and `getUpdateConfig`. On the config, the fields are now `tempFilePath` and `downloadPath`, while `tempPath` stays the same.

A test should pin down two things. First, pausing returns true for an existing task and leaves that task in the map. Second, cancel calls `cancelByUrl` for both configs and deletes all three paths for each, while skipping a missing config safely.